When collapsing a switch, the lookup for the connected source terminal can return the terminal it started from when that terminal is multi-phase and not yet processed. It should always find a different terminal on the same connectivity node, so that the collapse links to a real neighbour.

Today getConnectedSourceTerminal makes two passes over the terminals on the connectivity node. The first pass takes the first unprocessed terminal with more than one phase, not counting neutral. It does not exclude the terminal passed in, so if that terminal is multi-phase and absent from processed, it matches itself. Only the fallback pass, which looks for identical phases, checks it != terminal. The comment above the function also says "a multi-phase terminal" rather than another one.

The fix is to add the same it != terminal check to the first pass and to reword the comment to say "another". I keep the two-tier preference as it is. Callers may already add the terminal to processed, but I shouldn't depend on that. A test should put a multi-phase switch terminal on a node with another multi-phase terminal and with a matching single-phase one, and check that the neighbour comes back, never the input terminal. It should also check that null comes back when no other candidate exists.